Several activity tests tap the title bar's back icon by copying the same steps: search the window for views whose content description is the back word, then tap the first match. Some of them never check that exactly one matches. They need one shared, strict way to tap back.

Today each test finds the back icon itself. It builds an ArrayList, calls findViewsWithText on the decor view with R.string.fields_back and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and taps back.get(0). Only some tests assert that the list has exactly one view. The others silently tap whichever view comes first. Finger already has a private helper, only(root, text, flags), which the menu-tap code uses to pick out a single match. So the natural home for this is a small static method, tapBack(Activity), which calls only() on the activity's decor view and passes the result to tap(). That needs the R import from com.panyu.panyu.

Taking the Activity rather than a View means each caller passes the screen it expects to close, and the window lookup happens in one place. In OneClickLoginTest, the old search started from a separate screen view, while the test asserts that phoneLogin finishes. That code probably should search phoneLogin's own window. I'll pass phoneLogin there, and that choice needs a check when I run it.

Once tapBack is in place, I'll rewrite the callers in IvpBindMobileActivityTest, StateDetailActivityTest, GardaVioActivityTest, OneClickLoginTest and RealNameActivityTest and drop their ArrayList imports. I expect only() to fail when there are zero or several matches, since the strict menu tap relies on it, but I still need to confirm that. Each test should still assert that the activity is finishing after the tap.